The route arrow showing the maneuver ahead is drawn through the SDK's MapboxRouteArrowView, imported under the alias RouteLayerWrapper. The app needs its own arrow rendering, so the arrow source exists on the style during guidance. Every screen that uses the arrow must share that renderer.

Right now this file imports com.mapbox.navigation.ui.maps.route.arrow.MapboxRouteArrowView under the alias RouteLayerWrapper, and another file uses the same alias. The activities name MapboxRouteArrowView directly. The app now has its own app.style.RouteLayerWrapper, with at least an applyArrowSources(style, features) call that takes ArrowFeatures. A small extension, renderManeuverUpdate, unwraps an Expected<String, ArrowFeatures> and hands the value to it, standing in for the SDK view's render of a maneuver update. So in this file I replace the aliased SDK import with a direct import of the app type. Because the name stays RouteLayerWrapper, code below it in the file should keep compiling, as long as the members it calls exist on the app class. That still needs a check.

I prefer switching the import to re-aliasing or subclassing. MapboxRouteArrowView may not be open, and a single app type keeps all the callers consistent. Both activities change their field types, and the Navigation2021Activity getter routeArrowView now returns RouteLayerWrapper. The test should check that "mapbox-navigation-arrow-shaft-source" exists on the style once progress starts, and that fractionTraveled on the last route line update is greater than zero.